The wallpaper helper APIs are hard to read and no longer fit together. The random-number helper's upper-bound argument has a vague name. The bitmap loader's success and failure callbacks are named `block` and `error`. Direction coordinates no longer match the Float positions they feed. Callers in the particle bitmap code should build again against the reworked helpers and behave the same as before: same start edges, same random placement bounds.

In `determineMovementBasedOnDirection`, each direction branch sets one axis to `direction.beginCoordinate` and randomises the other with `createRandomNumber(max = …)`. The bound is `displayHeight` for horizontal movement, `displayWidth` for vertical movement, and `displayWidth` in `DIRECTION_RIGHT_LANDSCAPE`. The direction coordinates are probably changing to a non-Float numeric type, since `ValueAnimatorProvider` now also converts both coordinates before `ValueAnimator.ofFloat`. That means assigning them straight to the Float `positionX`/`positionY` no longer compiles. At the same time, the random helper's upper-bound parameter is being renamed, so every named `max =` call breaks.

The fix here is mechanical. I convert `beginCoordinate` with `.toFloat()` at each assignment and switch the named argument to the new parameter name. I keep the bounds and the per-branch axis choice exactly as they are, including the landscape branch that bounds Y by `displayWidth`. Widening positions to another type would ripple into drawing and animation code that expects Float, so converting at the call site is the better choice. The `else -> Unit` fallthrough stays. Whether the upper bound is inclusive is defined by the helper itself, and I should check that its behaviour did not shift with the rename. Other callers, such as the start-delay call in `ValueAnimatorProvider`, need the same rename. A test should check two things for each direction: the fixed axis equals the begin coordinate, and the random axis stays within the expected display dimension.